The server now sends video addresses for living-picture paintings in the task brief, as finish_video_url and preview_video_url. Our painting brief ignores both when it reads JSON and drops them when it writes it back. The app therefore cannot tell which paintings are living pictures or play their videos, and it should.

The JSON mapper for PaintingTaskBrief reads fields by name in a chain of equals checks: anim_url into animUrl, wallpaper into wallPaper, and so on. Any other key falls through and is lost. In serialize, string fields are written only when they are non-null, and the wallpaper boolean is always written. Because of this, the two video keys never reach the model, and a parse-then-serialize round trip cannot keep them. I am adding the two branches to the parse chain, each read with getValueAsString(null), and two guarded writeStringField calls after wallpaper. This matches how anim_url is handled, so a missing key stays null instead of turning into an empty string.

The model class needs the finishVideoUrl and previewVideoUrl fields, their getters, and probably an isLivingPicture check based on them. I still need to look at how that check should treat a brief that carries only one of the two URLs. The test should parse a brief that has both keys. It should assert that the brief counts as a living picture, that the preview URL reads back, and that the finish URL survives a serialize-and-parse round trip.